Merging one ConfigMessage into a builder currently throws away any unknown fields the builder already holds and keeps only the other message's. Separately, the builder's public setUnknownFields and mergeUnknownFields seem to do each other's job. Merging should combine unknown fields from both sides, setUnknownFields should replace them, and mergeUnknownFields should add to them. This matters because unknown fields carry data from newer or foreign senders, and silently dropping them during a merge loses that data when the message is passed on.

Today the builder's mergeFrom(other) calls setUnknownFields(other.COM9) just before LPt2(). The comment next to it even says it replaces rather than merges. The wiring to the base class is also crossed. setUnknownFields delegates to super.COM8 and mergeUnknownFields to super.Con. The typed overrides point the opposite way: COM8 and COM9 call setUnknownFields, while Con and LPT1 call mergeUnknownFields. The names are unclear, but the way each override calls back into super suggests COM8 is probably the base class's merge hook and Con its set hook. If so, the public methods are inverted, and every base-class entry point also lands on the wrong one.

I could just swap the call in mergeFrom, but that alone would route it through a mis-wired method. Instead I fix the pairing: setUnknownFields goes to super.Con and mergeUnknownFields to super.COM8. COM8 and COM9 now call mergeUnknownFields, Con and LPT1 call setUnknownFields, and mergeFrom calls mergeUnknownFields. ClientInfo's builder has the same crossed wiring under setUnknownFieldSet and mergeUnknownFieldSet and needs the same fix. Other generated builders with this pattern probably need a look too.

A test should pin down four things. First, a builder holding unknown field A, merged with a message holding unknown field B, ends up with both. Second, merging a message with an empty unknown set leaves the builder's existing fields intact, which the old code would have wiped. Third, setUnknownFields replaces and mergeUnknownFields accumulates, checked both directly and through the base-class entry points. Fourth, how repeated values under the same field number are combined is up to the unknown-field set type, so the test should not assume either outcome.